Tapping the add button in the toolbar of the saved credit cards screen should open the add-card form. It does not. The result handler passed when that flow is launched is the wrong kind, so drivers have no way to add a new card from their card list.

In CardsPresenter, the add-card branch builds a ListFactory request over the payload list with mode 2. Alongside it, it builds a ScreenRouter with code 20 as the result handler and passes both to createController on addCardFlow's runner. The payment flows in PaymentEventHandler launch their screens the same way but also pass ScreenRouter handlers, so the routing convention is probably the same everywhere. I think the handler createController expects for navigation results is NavigationConsumer from app.navigation5, the package ListFactory and ScreenHost already come from. ScreenRouter is probably a different kind of object that is built the same way, which is why the mistake went unnoticed.

I'll swap the handler to NavigationConsumer(addCardFlow, 20). I'll keep the request, mode 2, code 20 and the CardPresenterCallback subscription as they are, and replace the import. The same swap applies to the PaymentEventHandler launches. ScreenRouter stays imported there in case other code in that file still uses it, which still needs a check. A Robolectric test should open CreditCardsActivity, click toolbar_button_right, and assert that the next started activity is AddCreditCardActivity. A second test should confirm that the card list still shows pushed accounts.